View lookups across the app's bindings and adapters refer to view IDs through R.ViewId instead of the standard R.id class. The Android resource build generates view IDs under R.id, so these references need to point there. The app must compile, and every lookup must still find the same views as before.

In AdapterSelectAccountBookBinding, the bind logic assigns id from R.ViewId.bg, cb, ivNumBg, line, tvName and tvNum, one at a time, before each findChildViewById call. The first null result breaks out of the missingId block, and the exception reports that id's resource name. Android view IDs declared in layouts are generated into R.id, so R.ViewId is probably not a class the resource build provides. That would make every one of these references a compile problem. The fix is to use R.id with the same field names. Adding an alias class would only leave a second, nonstandard path to keep in sync with generated resources.

The lookup order and the null checks stay as they are, so the missing-view error still names the first absent view. The line field stays a plain View. The same rename applies in the other bindings (AdapterBill, AdapterVipType, HeadViewSearch and so on) and in adapters such as CommentAdapter and LablesAdapter. I still need to check the whole project for any remaining R.ViewId uses. A test should confirm the project builds and that a binding inflates its layout without throwing.